Screen layout code reads backwards: horizontal sizes and positions are computed with `LayoutHelper.heightOf`, and the background's height is set from `widthOf`. Anyone reading or extending a screen is misled about which axis is meant. Width calls should mean width and height calls should mean height, with every screen still laid out exactly as it is today.

In `InfluenceScreen`, the full-screen background image gets its height from `widthOf()` and its width from `heightOf()`. `addParticles` centres the particle actor horizontally at `heightOf(...) / 2f`. Many other views size themselves or centre things across the screen with `heightOf` too, such as `RatingRow`, `CollectionsView`, `LayoutUtils.fillScreen` and `Dimensions.width`. So these call sites have probably been relying on the two `LayoutHelper` measures returning each other's axis. I plan to make the measures return the axis they name and then swap every caller, rather than leave the names inverted and add a comment. That way each call site reads correctly in future.

The goal is for rendering to stay the same, so the swap has to be mechanical and complete. Any `widthOf` or `heightOf` that stays as it is would flip its axis. I will sweep every caller across the project, including ones outside the screens I have already looked at, rather than fixing only the obvious ones. A good check is a layout test or screenshot on a non-square screen. It should confirm the background fills the screen, particles sit horizontally centred, and right-aligned widgets keep their x positions.